Routines that a session has cached and runs a second time keep the variable values left over from their previous run. Every call should start from a clean state, whether the instance is new or reused, while the cached instance is still reused rather than rebuilt.

Right now `INSTANCE(jSession)` looks up the runtime cached under the class name. Only on a cache miss does it build a new object and call `init(session)`. The old comment says a new instance starts with `_NeedInitialise_` true, so that `init` calls `create`. A hit returns the cached object exactly as it is. The comment also says an instance is cached only after its invoke completes, so every hit is a runtime that has already run once. Whatever that run left in its variables carries over into the next call. I move `init(session)` out of the null branch so it runs on both paths.

Dropping the cache and always constructing a new object would also work, but it throws away the reuse. A new instance still gets exactly one `init` call. I still need to confirm that `init` on an already-created instance resets its variables and does not run `create` again. The same pattern appears across many runtime classes, so each one needs the same edit and the same comment. A test should invoke a routine, fetch it again through `INSTANCE` in the same session, and check that its variables are back to their initial values.